The tab bar width estimate in NanChongHaoFragment uses hard-coded magic numbers (16 per character, 5 for spacing). It can drift from the sizes the other column menu fragments use for bar text and item spacing. Make this fragment derive its reserved width from those shared values.

NanChongHaoFragment loops over entries and adds each title to the titles array. For each entry it grows allLength by dp2px of the name length times 16, plus dp2px of 5. That total is the estimated width the tab strip needs. The 16 probably mirrors the tab text size and the 5 probably mirrors the minimum gap between items. MenuColumnBasicFragment already exposes BAR_TEXT_SIZE_SP and ITEM_MIN_SPACE_DP for exactly those quantities, so the literals here are a silent copy. If the base fragment's sizes change, this fragment will mis-measure and choose the wrong layout for its tabs. I'll reference those two constants directly rather than defining local ones or pulling from resources, so there is only one source of truth.

The null-name case still contributes zero text width plus the spacing. I should check that the constants' values match 16 and 5, or accept the behaviour change knowingly. Note that a sp value is passed to dp2px, which the original also did. A test should pin allLength for a known list of names against the constants.